Two test classes, ServerSyncTest and LeadsTest, each register their own inline receiver for the app's lead-changed broadcast to collect changed lead ids. The code is duplicated, and the copies differ: one collects into an ArrayList, the other into a CopyOnWriteArrayList. Tests should hear lead changes one consistent way, with one list type shared by both.

Right now ServerSyncTest's aPersistedLeadIsSyncedAfterOneDeviceLoginAndGetsResultFour registers an anonymous BroadcastReceiver on the test Application. It filters on "com.n200.visitconnect.service.action.LEAD_CHANGED" and adds the "com.n200.visitconnect.service.leadId" extra, defaulting to 0, to a plain ArrayList. Waits.until then polls that list. LeadsTest has the same block but uses a CopyOnWriteArrayList. A plain ArrayList that is filled by a receiver and read by a polling wait could see concurrent access, so the copies differ in a way that matters.

I'll move the registration into the Leads test helper, which already persists leads through ApiService, as a static method returning the list. It gets the Application from RuntimeEnvironment.getApplication(), so callers don't pass it, and it always uses a CopyOnWriteArrayList. Both tests then call Leads.changes() before persisting, so the receiver catches the first change. In this file the BroadcastReceiver, Context, IntentFilter and ArrayList imports become unused and go. Intent and List stay, though whether Intent is still needed should be checked. The test's wait on `changed.contains(lead.id)` stays as it is.